The mini-game Cocos helper code is harder to read than it should be. Methods copy Logger.INSTANCE into a throwaway local called logger2. The application context is fetched as a plain Object and then cast by hand. Neither adds anything, and a reader has to stop and check whether the alias or the cast matters. I want these spots to read as ordinary, direct code with no change in behaviour. The same log tags and messages must still be written, and the same files must still be copied and checked. Sibling classes in this area should follow the same cleanup.

Today copyJSBEngineFilesToGame starts by pulling the context from ContextHolder.getContextRef().get() into an Object, then casting it to Context. It stores Logger.INSTANCE in a local named logger2 and uses that for every info and debug call. Those calls cover the start and end markers, the file-exists debug line, and the two MD5 mismatch messages for cocos2d-jsb.js and jsb-engine.js. The two resource-directory helpers further down repeat the same alias pattern just to log "tgameResourceDir path = " plus the directory. None of the aliases is reassigned or passed anywhere, so they are pure noise. The name logger2 is also unclear, because nothing suggests there is a first logger.

The plan is to call Logger.INSTANCE directly at each site. The context will be assigned straight to a Context variable. For the context, I could keep the explicit cast and only drop the intermediate Object. But the cast only makes sense if the reference holder is untyped. getContextRef() is probably already a typed reference to Context, in which case get() returns Context and the cast is redundant. I still need to confirm that signature. If it turns out to be raw or Object-typed, the direct assignment won't compile, and I'd have to type the holder rather than reintroduce the cast. Replacing the explicit cast with a compile-time type does not remove the runtime check, because the compiler still inserts a cast on the value get() returns, so a wrong object type could still surface as a ClassCastException.

Edge cases mostly stay as they are. A null context still flows through exactly as before, because casting null never threw. It then fails at context.getAssets() inside or outside the try blocks as it did already. The MD5 checks, the early false returns on mismatch or exception, the mkdirs on the parent file, and the final copyAsset call all keep their logic. I must make sure every message string and the "mini_game_cocos_helper" tag are carried over character for character, since logs may be grepped.

The same sweep belongs in neighbouring classes. GameJsbDelegate.savePathToAlbum and the LoginV2Callback invoke both use the logger2 alias. TWebSocketNativeListener fetches listeners as Object and casts them to ITWebSocketNativeListener; that should use the typed value, assuming listenerMap is declared with that value type. Its addListener parameter is called base while every other method says ptr. StoragePaths keeps an unused StringCompanionObject local and its import. These are all behaviour-neutral.

There is little new to test, so the tests should pin down that nothing moved. With valid bundled assets, copyJSBEngineFilesToGame returns true and the JS files land under gameLocalPath. When the cocos2d-jsb.js or jsb-engine.js checksum fails, it returns false and logs the matching message. The resource-directory helpers still create the directory and return the same path.